The preset manager no longer fits the rest of the library. It refers to a base class, request, state and exception types, flag helpers, settings and content-manager calls under names the library does not provide, so it fails to compile. Load, save and update requests therefore cannot drive the manager. It should work against the library's current API, including the request types in its own package. A load request should accept a preset given as JSON text as well as a config file or archive path, and a saved preset should load back for its space.

Right now the manager extends AbstractRenderSource. Its request handling is written against PresetRequest, PresetIoRequest, PresetUpdate, PresetLoadRequest and the save variants, imported from bare `request.`, `state.` and `exception.` packages. The package itself has PresetManagerRequest, PresetManagerIORequest, PresetManagerIOLoadRequest, PresetManagerIOSaveRequest, PresetManagerIOSaveRestorePointRequest and PresetManagerUpdateRequest, plus an AbstractKContext base. Beyond the types, the body calls flag and helper methods by names the library probably does not offer: isNegligible, addFlags(UpdateFlags), reset, markChanges, hasFlags, ResourceLoader.clearCache, KContentManager.refresh/cleanup, PresetInfo.readFrom(...).extendsFile, and the old serializer builder options.

I will adapt the manager to the library rather than add aliases or rename library members to suit this one class. That means isLightweight for the "not worth logging" test, merge and clearFlags for moving pending flags, hasFlag for the sign-bit check, and updateTimeFlags for time-based changes. The long overload addFlags(requestFlags.flags and prs.updateFlags.flags) stays as it is, so the masking rule in the comment still holds. The manager now extends AbstractKContext. That base exposes getDateTime() and a date setter, so the property assignment becomes setDate(time). I also need the library's current names for the KPI multiplier getter, the RenderInfoBuilder id and the config file name (spaceId.variant.configJsonFileName). Each of these is a name change where I expect the same behaviour, but I still need to compare ContentManager's requestUpdate and requestRemoteUpdate against the old refresh/cleanup pair before I rely on them.

The request classes have to carry what handleRequest and applyRequest read. The load request gains a source, an optional configure lambda and an optional wrap, and the source defaults to the space's own config when archive is null, otherwise to that path. A small sealed source type covers the default file, a path, JSON text and a stream. The update request needs UpdateFlags instead of ContentFlags, plus optional renderFlags and time, because the update path passes those into renderInfo.setFlags and applyUpdate. PresetManagerState.flags becomes UpdateFlags too, since the state monitor calls isLightweight on it. The request base classes become sealed so the `when` branches over IO and update requests are checked against the full set of subclasses. The collector reads req.state instead of an immediateState() call.

Some edge cases need care. A load with no saved config must still raise PresetNotConfiguredException, which maps to NO_PRESET, while any other failure maps to ERROR. A save with no writable output is still reported as READY. The one real behaviour change is in the serializer. It used to set a base path and explicitly save globals, formulas and settings but not assets. Now it only sets setIncludeDefaults(true) and calls write(). I need to confirm the written file still holds everything a later load needs.

Other code changes with this. The KContext implementation in this package moves to getter functions and the library's broker and RenderInfo types. Callers elsewhere that build update requests with ContentFlags or the old request names will need a look.

Tests should run under Robolectric and poll the state flow. A load from JSON text should reach PRESET_CHANGED with the title "Clock" and a resolvable module "t1". A load for a space with nothing saved should reach NO_PRESET. For the round trip, save a loaded preset, wait for READY, clear the instances, then load the same space from a fresh manager; it should reach PRESET_CHANGED with the same title, which also checks the new serializer settings.